The force field plugin fails on 1.8 servers when a player places a field block. The rejection when a new field would intersect an existing one and the success effects after creating a field both use sound and particle APIs that 1.8 does not have, so the event handler breaks there. Field placement should work on 1.8 as well as on newer versions. Players should still get audible feedback on 1.8, and the visual effects may be skipped on that version.

Right now the placement handler in CreateField refers directly to Sound.ENTITY_ITEM_BREAK when an intersecting field is rejected. After a successful creation it uses Sound.ENTITY_PLAYER_LEVELUP and spawns Particle.CLOUD and Particle.EXPLOSION_HUGE. None of those enum constants exist on 1.8, and World.spawnParticle probably doesn't either. So any 1.8 server hits a missing field or method the first time these lines run. The message, the config save, the blindness effect (40 ticks, amplifier 3) and startField do not depend on version, and they can stay exactly as they are.

I'll branch on Bukkit.getVersion().contains("1.8"). That is the same string-sniffing style the GUI code uses for 1.13/1.14 banner materials. For the 1.8 path I'll look the old constants up with Sound.valueOf("ITEM_BREAK") and Sound.valueOf("LEVEL_UP") instead of referencing them directly. Those names aren't in the newer API the plugin compiles against, so a direct reference wouldn't build. On newer servers, valueOf of those old names would throw, which is why the lookup has to sit inside the branch. I'm not adding a 1.8 fallback for particles. The old effect API is different enough that I'll just skip them, and that loses only cosmetic feedback. A short comment at the branches will explain this, and I'll also note what the blindness duration and amplifier mean.

There is an edge case: contains("1.8") is a loose substring check. A version string that includes "1.8" for some other reason would take the old path. It's probably fine for now but worth keeping in mind. Other listeners that play sounds or particles probably need the same treatment, and I still need to look at those. A test should place a field on both a 1.8 server and a newer one, covering both the intersect rejection and a successful creation. It should confirm no exception is thrown and that the right sound plays on each.